Several media helpers misbehave. Measuring a file's duration leaks the player and the file handle whenever the file cannot be read. The UDP discovery request always goes to one fixed port, not the port the caller passes. It can cut the message short when the text has non-ASCII characters, and every reply carries the rest of the receive buffer after the real data. The socket is never closed. The ffmpeg conversions can hang when ffmpeg writes a lot of output, and they report success even when ffmpeg fails. Discovery and conversion results need to be reliable.

In `getMediaDuration` I open a `FileInputStream` and a `MediaPlayer`. I call `release()` and `close()` only on the success path, after `getDuration()`. If `setDataSource` or `prepare` throws, the catches zero the duration and return, and both stay open. The stream belongs in try-with-resources. `player.release()` goes in a `finally`, because the player is created before the try and must be released on every path. The stream closes first, then the player is released. That order is fine because the duration is already read by then.

`sendUdpRequest` has three faults. It takes `port` but builds the packet with a hard-coded 1990, so a caller asking for any other port is ignored. It passes `message.length()` as the packet length. That counts chars, not bytes, so any character that encodes to more than one byte truncates what is sent. It also builds each reply with `new String(data)`, which decodes the whole backing array instead of just `getLength()` bytes. The fix is to send `buf.length` bytes to `port` and decode `0..getLength()`. The socket is also never closed. The receive loop is `while (true)` and probably only ends when a receive timeout throws into the catch-all. So I declare the socket as null up front and close it after the catch if it was created. Because the catch takes every `Exception`, that close is reached both on the normal timeout exit and on earlier failures.

A test should pin this down. On a loopback socket bound to port 0, with the port passed through, a message containing "São Paulo" must arrive byte-for-byte equal to `message.getBytes()`. The returned list must equal exactly the one short reply string, with no trailing buffer bytes. A second check could confirm the call returns rather than blocking forever, but that probably depends on the existing timeout.

The two ffmpeg methods call `Runtime.exec` and then `waitFor()` without ever reading the process output. ffmpeg writes its log continuously. Once the pipe buffer fills, ffmpeg blocks on write and `waitFor()` never returns. `result` also stays true no matter how ffmpeg exits. I want one private helper used by both methods. It starts the command through `ProcessBuilder` with `redirectErrorStream(true)`, so stderr, where ffmpeg logs, merges into the single stream I drain. It reads that stream to the end, closes it, and returns whether `waitFor()` gave 0. Draining stdout alone would still let stderr fill, which is why I merge the streams. A separate thread per stream would also work but is more than is needed here. The helper throws `IOException` and `InterruptedException`, which the existing catches in both callers probably already handle. They set `result = false`, and I need to confirm the second catch does the same. The local `Process` variables then go unused and can be dropped.

For the bitmap download, the `InputStream` from the connection is never closed after `decodeStream`. I add a close after decoding to release it on the success path.

Related resource and formatting fixes elsewhere in the project go with this change, and the new discovery test lives alongside the existing smart TV tests. The argument order of the ffmpeg commands stays as it is; only how they are run and judged changes.